On devices with fractional screen densities such as 1.5 or 2.75, the Mijn Dienst menu draws too small: list images, header heights and dashboard gutters come out as if the density were the next lower whole number. For example, at 2.75 a 68 dp image is 136 px instead of about 187 px. Sizes should follow the real display density so the menu looks the same physical size on every device, as Android intends for dp units. The other menu screens and layouts that share this sizing approach should get the same fix.

Right now the fragment reads metrics.density into an int field, density, with a plain cast. That drops the fraction, so 2.75 becomes 2 and 1.5 becomes 1. Every dp value is then multiplied by this whole number: defaultListImageSize (68 dp), the header image and overlay heights when headerHeightDp is not 280, and the 15 dp dashboard space. The cause is just that cast. The comments even say so, noting that 68 dp gives 136 px instead of 187.

I'll make density a float that holds the full metrics.density. Each place that needs an int pixel size will round its own product with Math.round. Another option is to keep the int field and round the density once. That still gives the wrong size at 2.75, since it becomes 3, and the error grows with larger dp values. Rounding each product keeps every size within half a pixel. The corner radius is already computed from defaultListImageSize.getWidth() / 2, so the image stays a circle whatever the rounding does. On whole-number densities the results don't change, because 2 × 68 is still exactly 136. The comments that describe the truncation need rewriting so they don't mislead.

The same int-cast pattern shows up in the Dynawork and HQWare menu fragments, the status-bar fallback in the base activity, the input-list buttons in the column layout, and the projection view, so those change the same way. The Dynawork and HQWare fragments also need their height divisions cast back to int. HQWare's cornerRadius becomes a float product, and I still need to check what type that field is. A test should pin the results at density 2.75: 68 dp gives 187 px, 15 dp gives 41 px, and a 200 dp header gives 550 px. It should also check that density 2 still gives 136 and 30.